In the live preview, a particular run of use leaves a window blank. Two devices are added and five channels picked, so there is a second page. The user double-taps to one window and returns to four. They drag window 1 onto window 4, page forward and through the nine, sixteen and one splits, then page back to the first page in four-window view. A double tap on window 3 now does not give window 3 playing on its own as the active player. The preview should survive any mix of swaps, paging and split changes. Add a test that pins this down.

When StopPcManager.stopPlayer releases a window's player, it posts a PendingTask. When that task runs, it clears scheduled, calls requestStopPc for the position, drops the player from the manager's window map with getPlayers().remove(position), and sets the stop flag. That removal is the trouble. A swap of windows or a split change can stop a window and later refresh it. That refresh reads the window's player back out of the same map. If the delayed task has already fired in between, the refresh finds nothing. The window then comes up with no player, or the preview's current player points somewhere else.

The fix I want is narrow. PendingTask still hands the player to the stop queue and still marks the window stopped, but it leaves the entry in the window map. The stop flag already records that the window is not playing, so the map entry is only there for the swap's later refresh to read. I prefer this to making the refresh rebuild a player when the map is empty. The gap is in the delayed release, and the refresh reasonably expects the map to still hold what it swapped. The class comment has to change too, because it currently promises the player is dropped from the map. The worry is anything that reads map presence as "this window plays". That still needs a look, and those places should check stopFlags instead.

Reproducing the fault needs more than the single four-channel "Shop" device the preview test fixture sets up. It needs two devices and channels chosen in a mixed order, five of them, so there is a second page. So PreviewFlow.open takes device names and adds a four-channel device per name, still defaulting to "Shop" when given none. It also waits for that many nodes to load. chooseChannels gets an overload taking the channels in the order they are picked, and the old form passes the device's children. In the test, a small helper finds a channel by device name and number in NodeManager.allNodes and fails loudly if the device is missing.

The existing swap test inlines the long-press-and-drag gesture. I'll pull it into a drag helper so the new test can swap windows 0 and 3 the same way. The double tap also becomes a helper. The grid may be scrolled to another page, so the touch x has to subtract the grid's scroll offset from the child's left edge. Otherwise the tap lands on the wrong window. Paging is driven through nextPage, previousPage and scrollToPage. Each needs the drawing-driven animation run to completion, so AppHost.settle becomes public for the test to call.

The new test walks the whole sequence. It picks Porch 4, Barn 2, Porch 1, Barn 4 and Porch 3, and waits for four to play. It double-taps window 2 and returns to four. It drags 0 onto 3, pages forward, and runs the nine, sixteen and one splits. It then pages back, picks four, and scrolls to page 0. Between steps it lets the preview run for a while so delayed stops actually fire.

Finally the test double-taps index 2. It asserts one window whose first window is 2, and that player 2 exists and reports PlayCoreGetCameraPlayerState equal to 2. With assertSame, it checks that this player is the preview's current player. That last check catches the case where a window plays but the controls drive another player.